In the landscape status list, which search results and category feeds now also use, tapping a quote card does not open the quote the way tapping other statuses does. A quote tap should open the tapped item like any other row, so quotes behave consistently everywhere the list appears.

In CategoryAdapter2, the quote view holder sets the counts, then hands quoteHolder.quotesLayout a SecondaryItemClickListener built from the adapter and position. The favourite icon gets its own ThumbFavouriteClickListener. The quote row is therefore routed through a different tap path from the one I expect the other status rows to use, so it does not reach the normal open-item callback. That matters more now that new screens, such as the search results list, host this adapter. I'll check the other holders in the adapter to confirm that ItemTapListener is their path.

The smallest fix is to build an ItemTapListener for quotesLayout with the same adapter and position, rather than changing what SecondaryItemClickListener does, since other callers may rely on it. I'm leaving the favourite icon's listener as it is. The position is still the one captured at bind time, just as before. A test should confirm that tapping a quote row fires the adapter's item callback with that row's position, and that tapping the favourite icon still only toggles the favourite.